The throttle routing test, submitsOfASessionKeepTheirRate, checks only that four submits reach the SMSC with the expected spacing. It never checks that the session records those four submits in its own count. That count should be checked too, without making the test flaky.

The test clears the SMSC's received messages and takes the first session of the second client. It sends four submits and expects 0 from each send call. It then asserts that the span from the first arrival is at least 550 ms, which allows three gaps of more than 200 ms minus arrival lag. The session exposes a submits counter that nothing checks. An exact read right after the span check could be racy, because the counter may be bumped after the SMSC has already seen the message.

I take a snapshot of session.submits before the loop and compare against before + 4, not an absolute 4, because earlier traffic on the shared session can leave the counter nonzero. Since the count can trail the arrival, I poll with waitFor and a 3000 ms limit instead of asserting once. I also make session final, though the lambda could capture it as effectively final without that, and I make before final as well.